Fragments get their ViewModels through a project-local ViewModelProviderHelper wrapper. That wrapper is imported from several different packages across the codebase, which is confusing and adds an extra layer to maintain. TicketListFragment and the other fragments should obtain ViewModels the standard AndroidX way, with scoping and behaviour unchanged.

TicketListFragment creates its WishlistViewModel with ViewModelProviderHelper(this).get(...). The ViewModel is scoped to the fragment, and its observers attach to viewLifecycleOwner. The other fragments do the same thing, but they import the helper from app.lifecycle, app.utils, viewmodel, providers or lifecycle. That scatter suggests the helper is a thin wrapper, probably over the AndroidX provider. I'll replace it with androidx.lifecycle.ViewModelProvider and keep the same owner (this) and the same get(Class) call, so the scoping stays exactly as it is. One call site uses the indexed form instead of get. ClaimVehicleFragment calls get and discards the result, so it only creates the instance.

I still need to check whether any of the helper copies adds a custom factory. If one does, the default provider could fail to build a ViewModel whose constructor takes arguments. WishlistViewModel's constructor needs that same check. Once no imports are left, the unused helper classes can probably be deleted. A test should confirm that repeated lookups on one fragment return the same WishlistViewModel instance.